When a coroutine calling CatalogRemoteSource is cancelled mid-request, the cancellation is swallowed and turned into a failed Result. Callers then treat it as an ordinary error and keep going. Cancellation should propagate normally so structured concurrency works, while other failures still come back as Result values.

handleRequest is an inline helper that runs the request lambda inside try and catches every Throwable. Any IOException is recorded with the current time before being mapped, and the failure comes back as a Result. CancellationException is also a Throwable, so when the calling coroutine is cancelled during get or body, the cancellation is caught and returned as Result.failure. The coroutine then keeps running as if an ordinary request had failed. That breaks cooperative cancellation, and it could also lead to code that handles errors, like retries or error display, running after the scope is gone.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable one, that rethrows it. Every other failure path stays as it is. I prefer this to narrowing the Throwable catch, because mapping all other errors is deliberate. I also prefer it to using runCatching, which has the same problem. I'll update the KDoc to note that cancellation is excluded. One point still needs a look: whether any mapped exception type could itself extend CancellationException. A test should cancel a job during a suspended request and assert that the job ends cancelled, not with a failed Result, and that the IOException time-recording path does not run.